The capture-logs dialog builds its log paths with Windows backslashes, so on macOS and Linux it looks for files that don't exist. It can't find or bundle TSLogger, TSCommAPI or build_tags files, and the TSPackage zip ends up with an odd name in the wrong place. Users on those platforms can't send a support package. Log capture and packaging should work the same on every platform, using the Logs folder under the application's working directory, with no change in behavior on Windows.

Today every path this dialog builds is glued together from string literals with "\\" separators. That covers the filenames array, zipFilePrefix, the "\\Logs" suffix appended to user.dir when the log directory File is built, and the "\\" + fileName entries that the rotated-log scan adds to outputFilesList. On Windows this is fine. On POSIX systems a backslash is an ordinary filename character, so "user.dir\Logs" names one odd file beside the working directory, not a subdirectory. The logs are never found, and the zip is written as a strangely named sibling file.

The smallest fix is to switch these literals to forward slashes. Java's File API on Windows accepts "/" as a separator and normalizes it, so one form works everywhere. File.separator or Paths.resolve would be tidier, but the code keeps these paths as plain strings that are probably concatenated onto a base directory somewhere else. Changing the literals keeps every caller's concatenation as it is, with no refactoring. The registry key defaultRegMailClientPath keeps its backslashes, since that is registry syntax and not a file path.

I still need to check whether any of these strings end up somewhere that doesn't go through File: shell commands, the mail-client launch, or zip entry names. ZipEntry names should use "/" anyway, so that part probably gets better. I should also look for other places in the file that split or compare on "\\". A test should set user.dir to a temp directory holding Logs/TSLogger.log.0 and some rotated .log files. It should then check that the log directory resolves, that the matching .log files come back with a leading "/", and that the package zip is created inside Logs and contains them.